The chat picture view, like several other screens, still reaches its helpers through the old DateUtils2 holder object. It also takes a color from the com.biz.ludo module instead of the app's own resources. Both references are tied to classes and modules that the codebase is moving away from. The view should format video durations and pick its border color through the app's current helpers, while behaving exactly as it does today.

ChatMsgPicView formats a video's duration with DateUtils2.formatDuration(videoEntity.duration). For non-sticker images it sets the rounding border color from com.biz.ludo.R.color.black05, while stickers get R.color.transparent. Date formatting is being moved to top-level functions in com.common.base.utils. Other callers such as ImagesAdapter, MediaDataAdapter and the sign-up screen are switching to the same functions at the same time. If this view keeps importing DateUtils2 it would be left on a holder that is going away. I could keep a thin forwarding wrapper, but every caller is migrating together, so importing formatDuration directly is simpler and leaves no extra layer behind. For the color, the view already imports com.toki.android.R, so I point black05 at com.toki.android.R.color.black05. I should still check that this resource exists in that module with the same value, so the border looks the same.

The rest of the view stays as it is: the ImageUrlUtils import, the thumbnail loading, and the status icon that is hidden only while the message is SENDING. A quick test should confirm that the duration text for a given duration is identical to what it was before, and that stickers still get a transparent border while other images get black05.